Track durations are rendered through DurationFormatter in several screens: the selectable music list, the detail dialog, the select adapter and the music set fragment. The selectable list should format durations the same way as the other screens, so that every view shows identical time strings.

SelectableMusicAdapter formats the description line of each music row with DurationFormatter.formatDuration(music.getDuration()). Title and artist highlighting also go through DurationFormatter.highlight. The sibling screens (MusicDetailDialog, MusicSelectAdapter, MusicSetFragment) are moving their duration formatting to TimeFormatter.formatTime and their size formatting to TimeFormatter.formatSize. If this adapter keeps the old call, the app has two duration paths that could drift apart.

Here I only swap the duration call to TimeFormatter.formatTime and add the helper.TimeFormatter import. I keep the app.player4.DurationFormatter import because highlight still comes from there, as it does in MusicSelectAdapter. Date formatting stays on DurationFormatter in MusicSelectAdapter and MusicSetFragment, so there is no reason to move it here. A test should check that a row's description shows the same string for a given duration as the set fragment and the detail dialog. It should cover zero and long durations, and the view should stay VISIBLE.